In the "my assets" list, a check-assignment order row crashes when the order has no recommended control. The action button label is read from the first recommended-control entry without checking that one exists. Rows for such orders should still render, with an empty button label, and the label for orders that do have a recommendation should stay as it is.

For a GetCheckAssignExecuteListBean cell, the adapter binds title, urgency and times, then sets item_asset_button to OrderDataHelper.getControlName(orderbean.recommend_control.get(0).recommend_control_code). When recommend_control is empty, get(0) throws and the list crashes. If the server can also send it as null, the same line fails on the null itself. The comment above this block even states the assumption that the list holds at least one entry. Nothing in the binding guarantees that, so the fix is to guard the read and fall back to an empty label. CommonUtils.IsNull is probably the project's null-or-empty check for collections, but I still need to confirm it treats both cases. I'll update the comment so it says the label is left empty when the list has no entry.

I'm using a ternary inside the existing setText chain rather than splitting the chain, so every other field binds exactly as before. I'm leaving the summary handling alone: the comment already says summary must be non-null, and that is a separate issue. A test should bind an order whose recommend_control is empty, and one where it is null, and expect no exception and an empty button text. A third case should bind an order with one entry and expect getControlName of that entry's code as the label.